The application class no longer builds against the current camera core and connection-history APIs. The event payload and event-type classes have been renamed, as have the camera record's fields, several preference setters, the analytics singleton and the core's running flag. The class also still goes through odd in-house wrappers for night mode, empty-string and equality checks, and it keeps unused locals. I want it compiling again, with the same behaviour for history migration, theme, consent and API-version setup. The application object should also give the rest of the app one shared external-app link manager.

Right now CCApp implements CameraEventListener2 with onCameraEvent taking a DeviceEvent and registers itself on EventBus under CoreEvent keys. Other listeners, such as NfcWriteHandler and CameraConnectController, are moving to CameraEventTask2 and EventType. So the override signature and both addListener calls here have to follow, or the interface is no longer implemented. The body of onCameraEvent only reads event.value and sets eventReceived, so nothing else there should need touching.

Most of the work is in the connection-history migration. CameraInfo now has modelName, serialNumber, useNfc, useBle, useUsb, useManualWifi, date, connectionCount and ssid, replacing name, cameraId, paired, connected, reconnecting, wifiFlag, timestamp, count and wifiSsid. I'm mapping them one for one in all three ConnectHistory.create calls: the merge, the fresh copy and the firmware-target update. The rule I must keep is that wifiFlag is true only when none of useBle, useUsb or useNfc is set. Merges OR each flag and sum connectionCount. The ssid comes from the new entry only when wifiFlag is true. I'll leave the local called reconnecting, now read from useUsb, so the merge expression stays recognisable. The nearby comments still talk about connected, reconnecting and paired, which is loose wording now and probably worth a tidy. The skipped model IDs, the history clearing, and the unchecked Integer.parseInt on the product ID all stay exactly as they are.

The remaining renames are mechanical. The preference setters become setWalkThroughDone, setEulaAgreed and setAgreementShown, and the getter becomes isFirebaseAnalyticsAgreed. The analytics code now goes through CameraAnalytics.INSTANCE, loggingEnabled and firebaseAnalytics. The core's running check becomes started. I'd rather not add compatibility aliases on those classes, because other screens such as CCSyvaRaActivity are already moving to the new names, and keeping two names would only split the callers.

Instead of NightModeDelegate, ViewMode.isNullOrEmpty and EqualityUtils.areEqual, I'll use AppCompatDelegate.setDefaultNightMode, TextUtils.isEmpty and java.util.Objects.equals. These are the standard calls with the same meaning, so dark still maps to 2, light to 1, and other themes leave the default alone. The API version still becomes "v24.0" only when it differs, and the config is still disabled afterwards. I'm dropping the unused CAssistListener.values() array and the LiveStreamPresenter.platformList read. Their only possible effect is class initialisation, and someone should check that neither class's static setup matters this early in onCreate.

For the shared external-app link manager, I'm adding a synchronized, lazily created getter on CCApp that keeps a single CCExternalAppManager. Lazy creation keeps onCreate from getting longer. The synchronization matters because callers may first reach for it from different threads, and two racing first calls must not produce two instances. I'll use the fully qualified type name rather than an import, because it sits in a different package from the other imports and keeps the import block focused. Callers that currently build their own manager should probably switch to this getter, but that still needs a look.

Tests should pin down the migration rules. Two old entries with the same masked MAC must merge into one, with ORed flags, summed connectionCount and the first entry's date and serialNumber. An entry with no BLE, USB or NFC flag must get useManualWifi set and keep its own ssid. The two excluded model IDs must vanish. A matching firmware record must set productId from hex. Beyond that, the theme choice should drive the matching night mode. The API version should end as "v24.0" with the config disabled outside China. Repeated calls to the new getter, including concurrent ones, should return the same instance.